The helper that builds every banner and interstitial ad request is a class named StringDecoder, with a method buildAdRequest. The name suggests string decoding, so it misleads anyone reading the ad-loading code. It should be renamed to reflect its real job, without changing how ads load.

Right now the class in the common package holds one static method. It returns a plain new AdRequest.Builder().build(). Its own doc comment says it builds the ad request for every banner and interstitial, but the name StringDecoder says nothing of that. In this activity, both the interstitial loader (which returns early if interstitialAd is already set) and the banner setup for ad_view call StringDecoder.buildAdRequest(). The same pattern repeats across many other activities. I'll rename the class to AdRequestFactory and the method to create(). I'm keeping it a static factory rather than inlining the builder at each call site, so the single place to adjust requests stays.

Behaviour doesn't change. Every call site still gets a freshly built default request. What has to change is every import and every call, including the activities that load two banners and the one that passes the request inline to InterstitialAd.load. Nothing outside this codebase can reference the old name, so no deprecated alias is needed. Some files are probably not in this set, so I'll grep the whole project for leftover StringDecoder references. A compile is the real check. A simple test could assert that create() returns a non-null AdRequest.